The video selection screen carries some clumsy code. The width and height are read from the media metadata by boxing each one into an Integer and then unboxing it again. The "too short" warning toast builds its message by gluing an empty string onto an existing resource string. Neither does anything useful, and both show up as lint warnings. The wanted outcome is the same behaviour, with less noise: the same width, height and duration values, and the same toast text. The cleanup should match similar tidying happening elsewhere in the app.

In extractVideoInfo, the code turns the width and height strings from MediaMetadataRetriever into numbers with Integer.valueOf(...).intValue(). That builds a boxed Integer and unwraps it straight away. The duration on the line right below already uses Long.parseLong, so switching width and height to Integer.parseInt makes the three reads consistent. It also drops the pointless boxing. The parsing behaviour stays the same: both forms throw NumberFormatException on a null or non-numeric value. So a file with no width metadata fails just as it does now. Hardening that case is a separate change, and I am not changing it here.

The two branches in onActivityResult that reject clips shorter than 3000 ms each call Toast.makeText with "" + getResources().getString(...). getString already returns a String, so the concatenation only allocates an extra object. I considered pulling the duplicated check into a helper, but that would change the structure rather than tidy it, so I keep each branch as it is. I only remove the prefix in both places so they stay alike.

The same kind of cleanup is going into the sibling classes. The setTicker argument and the redundant cast go in MainActivity, and the setTitle concatenation and int casts go in VideoTrimmerActivity. This file should follow the same pattern. There is no new behaviour to test. A check that still makes sense is that selecting a video under three seconds shows the same validation message. A longer clip should still reach VideoTrimmerActivity, with the same width and height values it gets today.